On the detail query screen, the pull-to-refresh spinner can get stuck. If the user pulls down while their auth code is empty, nothing is requested and the refresh header never goes away. The same happens when the server replies with something that cannot be parsed. The list also accepts a pull-up gesture, but the screen shows a single record, so there is never another page to load.

Every pull should end cleanly, and only pull-down should be offered. The detail request should also go to the service over https rather than http, as the other screens now do.

In getDetailData, nothing is sent when the auth code is empty. That is fine, but nothing tells the list that the pull is over, so the header stays down indefinitely. When a request is sent, onSuccess parses the response into a GetPatentListService. The call to lvDetail.onRefreshComplete() sits inside the `mServer != null` block, so a null parse result also leaves the gesture hanging. Separately, the list is set to Mode.BOTH, which exposes a pull-up through OnRefreshListener2. This screen only ever renders one record, so a pull-up has nothing to append and only leads to a request that changes nothing.

I will move the onRefreshComplete() call out of the parse check so it runs after any successful response, whether or not rows were built. I keep the `lvDetail != null` guard there, because the response can arrive after the views are unbound. I will also add an else branch to the auth-code check that ends the refresh directly. In that branch I leave out the null guard, because it runs synchronously from the refresh listener while the view is certainly alive.

Narrowing the mode to PULL_FROM_START is simpler than teaching the pull-up handler to no-op, and it means the gesture is not offered at all. The onPullUpToRefresh callback can stay, since it simply won't fire. The failure callback still needs a look, to confirm it also ends the refresh. I am switching this request to https in step with the sibling activities, and DetailsActivity and RecordActivity get the same completion fix.

A test should pin down three cases. An empty auth code ends the refresh with no network call. An unparseable response ends the refresh and leaves the adapter's contents as they were. The list in this screen does not offer pull-from-end.